The shared logic base class now takes the type of object it manages, and the categories provider now exposes its category list, income and outcome as read-only properties instead of getter functions. The category interactor still extends the base class without a type argument, declares its sync replace as a standalone function, and calls the old getters, so it no longer fits either contract. It should work as a typed logic for categories, with its replace as the base class's sync entry point, and read categories through the provider's properties. Lookup, name import and "all categories selected" behaviour must stay exactly as they are.

Right now `CategoryInteractor` extends `MPBaseLogicT(logger)` with no type argument. Its `replace(obj: MPCategory, context: MPSyncContext, userID: String, syncAction: Int, version: Int)` is a plain function. Everywhere it needs the list it calls `getCategories()`, `getIncome()` or `getOutcome()`: in `getObjects`, `getObject`, `getNamesForImport`, `getObjectByName` and `isAllCategoriesSelected`. The base class is now generic, as the keyword logic shows by extending `MPBaseLogicT<MPKeyWord>`. So I give the interactor `MPBaseLogicT<MPCategory>`. I mark `replace` as `override`, because the typed base class probably declares `replace` with this exact parameter list. If the signature differs even slightly, the override will fail to compile, so I match it parameter for parameter.

On the provider side, `ICategoriesProvider` replaces `getCategoriesFlow()`, `getCategories()`, `getIncome()` and `getOutcome()` with the vals `categoriesFlow`, `categories`, `income` and `outcome`, each with a getter. Kotlin callers cannot call a Kotlin property through `getX()`, so every call site here has to switch to property access. The plan item logic does the same with `categoryInteractor.outcome`. Java callers should keep working unchanged, because the properties compile to the same getter names. Whatever in the interactor used to override `getCategoriesFlow()` probably has to become `override val categoriesFlow`; that still needs a look.

Behaviour has to stay identical. `categories` still falls back to an empty list while the flow value is null. `income` still filters on flowType 1 and `outcome` on flowType 2. In `isAllCategoriesSelected`, flowType 2 still selects outcome and any other value selects income. `getObject` still walks each root category and its subcategories and matches on primary key. `getNamesForImport` still lowercases with the default locale. `getObjectByName` still filters by flow type before flattening and compares names ignoring case.

Tests should check several things. Before categories load, `getObjects` returns an empty list. `getObject` finds a subcategory by its key. `getObjectByName` ignores categories of the other flow type. `isAllCategoriesSelected` treats any flowType other than 2 as income. Sync dispatch through the base class reaches the category `replace` for each sync action.